Several model classes, SubSection among them, import an annotation named AlternateName from a package called unnamed and use it on every field to map JSON keys. Other models already reach Gson's SerializedName, but only through an alias. The models should use Gson's SerializedName directly under its own name, so that the JSON key mapping is clear and points at the real Gson annotation. Each field must still map to the same JSON key it uses today.

Today SubSection annotates its twelve constructor properties with AlternateName, imported from a package called unnamed. Where that name resolves, and whether Gson honours it as a serialized-name annotation, is unclear. Elsewhere, AmazonTamAd and SaveResponse already import com.google.gson.annotations.SerializedName aliased as AlternateName, so some models reach Gson's annotation and others probably do not. I'll replace the import with com.google.gson.annotations.SerializedName and switch every field to @SerializedName while keeping each key string exactly as it is. That matters most where the Kotlin name differs from the JSON key: entryExitSeeMoreUrl reads "entryExitSmUrl" and increaseDecreaseSeeMoreUrl reads "increaseDecreaseSmUrl". I'm not adding a typealias named AlternateName, because keeping a misleading local name is what caused the confusion.

The same swap is needed in the sibling models: DurationRequest, EditSection, FeedBackWidget, KeyValuePair, IdNameData, Watchlist and others. In the two files that use the alias, the import becomes a self-alias and the annotations are renamed. The hand-written Parcelable code, equals, hashCode and the Serializable contract stay as they are, since only annotations move. A test should deserialize a JSON sample into SubSection and confirm that the two "Sm" keys and the nullable filters and sortData fields fill correctly, then serialize it back and check that the same key names come out.